When the stored eID data is cleared, the confirmation toast refers to its message by a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The toast should reliably show the "store cleared" message.

In RealmManager.clearRealm, the Toast.makeText call passes the literal 2131820692 as the message resource. A literal ID only works while the generated resource table happens to assign that exact value. Any added or reordered string can shift it, so the toast may show an unrelated text or throw a missing-resource exception at runtime. The fix is to reference the string symbolically through the app's R class, which means importing mo.gov.dsi.idcardreader.R. I believe the intended message is R.string.eid_store_cleared, but I still need to confirm that this string exists in the resources, including any translations. The rest of clearRealm stays as it is: it still removes REALM_ENC_KEY_KEY from RealmKeyStore's prefs before deleting the data.

A test should call clearRealm and assert that the toast text equals the resolved eid_store_cleared string. I should also search the project for other bare resource numbers like this one.